The team list screen misbehaves around group events and paging. After a group change triggers a refresh, the list can load a later page or append to stale data when it should start over. When a team is dissolved, removing it from the "my teams" list can crash or change the list off the UI thread. A failed load-more skips a page on retry. Recreating the view stacks up duplicate group listeners, and the list can crash when the view is already gone. I want the list to refresh cleanly, remove dissolved teams reliably, and not crash.

When the handler gets a group-change message, it calls getTeamList with whatever pageNum and isAdd already hold. If the user has scrolled through several pages, the refresh asks for page N and probably appends to the old rows, when it should reload from the top. Both refresh branches in the handler need pageNum reset to 1 and isAdd set to false before getTeamList is called. The same handler starts a thread that reads msg.obj to delete the Easemob invite messages. The Message goes back to the pool once handleMessage returns, so by the time the thread runs, obj may be cleared or reused. I'll copy msg.obj into a final local first and let the thread read only that. The save-to-cache thread in the request callback has the same weakness: it calls teamListModle.getList() later, off the UI thread. I'll take the list reference before starting the thread.

The group-destroyed callback in MyGroupChangeListener has the worst bug. It iterates meinvView.getData() with a for-each loop and removes items inside that loop. That throws ConcurrentModificationException as soon as the loop continues after a removal. The exception is caught and printed, so any later matching teams are left in the list. It also runs on the SDK's callback thread, not the main thread, and changes adapter data the UI may be reading at that moment. I'll post the work through mHandler and remove the items with an explicit Iterator. The try/catch stays, because Long.parseLong on the group id can still fail. The list type is probably a subtype of TeamModle, hence the wildcard iterator. I'll capture arg0 as a final local for the Runnable.

The view-creation code adds a new MyGroupChangeListener every time it runs, but removal only happens in onDestroy. A fragment's view can be created many times between create and destroy, for example in a ViewPager or on the back stack. So stale listeners pile up, each one holding the fragment and firing duplicate refreshes. Before making a new listener, I'll remove the old one if there is one. I prefer that to moving registration into onCreate, because it keeps the current lifecycle pairing and changes the least.

The method that stops refresh and load-more calls getView().postInvalidate(). getView() returns null once the view is destroyed, and a network callback can arrive after that, so I'll null-check it. The listView calls just before it may carry a similar risk, so that is worth a look.

For a failed load-more, pageNum was probably already increased before the request was sent. If the failure leaves it as is, the retry asks for the next page and a page is silently skipped. Inside onFailure, when isAdd is set, I'll set the field to the request's pageNum minus one. The callback's own pageNum shadows the field here, so I have to write TeamListFragment.this.pageNum explicitly. I should check that the load-more path really does increase the counter before the request, so this doesn't leave it one page behind.

Tests should cover these cases. A refresh after loading several pages requests page 1 and replaces the rows instead of appending. Destroying a group that matches one or more teams removes all of them without an exception, and the removal happens on the main thread. Recreating the view twice leaves exactly one registered listener. A failed load-more, then a retry, requests the same page again. A response that arrives after the view is destroyed does not crash.